The order-info chat message holder no longer fits the rest of the chat code. It imports the message context from an old package location. It also builds and binds its card through a view-holder type with an unclear name, which the other message items and list adapters are dropping. The holder should use the same message-context package and the same shared view-holder class as its sibling chat items. That keeps the chat module building against one consistent set of types.

Today this holder takes its `MessageContext` from `im.uikit.common.ui.list.adapter`. Its card is an `f_2`, whose purpose is unclear from the name. `findContentViews` creates that card from `convertView`. `bindCard` accepts an `f_2` and returns early if the card or the attachment is null. Other chat items and adapters are settling on `MessageContext` under `im.kit.common.ui.list.adapter` and on `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`. This holder is one of the stragglers. While some files use one set of types and this one uses another, the module will probably not build cleanly.

I only swap the types. I leave the card-binding logic as it is. `CustomTypeMessageItem` and `NotificationViewHolder` call `setText`, `setVisible` and `getView` on `BaseViewHolder2`, so the body of `bindCard` probably works against it without edits. I should still confirm each helper the body uses exists with the same signature. The field, the construction in `findContentViews` and the `bindCard` parameter all move to `BaseViewHolder2`. The null guard and the comment about `bindCard` doing nothing while the card is null stay as they are.

`bindCard` is public, so any caller that passes an `f_2` has to change with it. That still needs a search. The same sweep covers the sibling message items, the short-video and history adapters, and the `PageEventListener` bound. A test should check that the module compiles and that an order message still renders its card. It should also check that `bindCard` with a null holder or a null attachment returns without touching views.